The HTTP fetch helper in WebTest reads the response body with a call that only exists on newer Java and Android runtimes, so it probably fails on older devices. The body should be read the same way on every supported API level, still returned as a UTF-8 string.

Right now the method opens an HttpURLConnection and copies every entry of the headers map onto it with setRequestProperty. It then reads the body with InputStream.readAllBytes, decodes it with StandardCharsets.UTF_8, and closes the stream by hand. readAllBytes arrived in Java 9 and only reached Android at a recent API level, so on older devices this call probably throws at runtime. The close also runs only when the read succeeds, so an exception leaves the stream open.

I could write a manual buffer loop right here. But reading a connection's body is probably done in other places too, so I'm putting the read in one Host.read(c) helper and returning its result. That lets me drop the InputStream and StandardCharsets imports from this file. The helper has to decode as UTF-8, loop until end of stream, and close the stream in a finally block. Callers that hand-roll the same read still need a look.

A test should check that multi-byte UTF-8 text comes back intact and that a body larger than one buffer is read in full. It should also check that an empty body returns an empty string.